The object named DownloaderFactory is misleading. Its factory method builds the OfflineSource that OfflineContentManager uses, not a downloader, and it also holds the track-state parsers. The name should say what it produces, and every caller should use the new name, so readers stop confusing it with download machinery.

Today DownloaderFactory is an internal object with two jobs. It exposes trackStateParsers, an array of stream-key parsers used to read a content's track state file. It also has createDownloader, which OfflineContentManager calls to get its OfflineSource. Nothing in that call produces a downloader. The download manager comes separately from OfflineDownloadController.getDownloadManager. So the name points readers the wrong way. I'll rename the object to OfflineSourceFactory and the method to createOfflineSource. I'm keeping the parsers where they are rather than splitting them into their own holder, since this is a pure rename and moving them would widen the change.

Every reference has to follow the rename. In this file that means the import and the trackStateFile.read call in OfflineLicenseTask. Elsewhere it covers the read in getStreamKeys, loadTrackStates in AbstractOfflineSource, and the source construction in OfflineContentManager. The @JvmField and @JvmStatic annotations stay, so any Java callers would only need the new name. The object is internal, so there is no public API break. Behaviour should be identical, and existing tests that read track states and build a source should pass unchanged apart from the references they use.